The rogue AP alert form can only be built from a rogue AP alert that the controller raised. When a location server reports a rogue AP, the UI cannot show that report in the same form. It also cannot say which kind of location server reported it, when the server saw it, or whether the form holds a location-server report at all. We want the rogue AP form to carry a location server's view of a rogue AP. Rogue clients are getting the same treatment, and rogue APs should match so the pages can show both in one consistent way.

Today RogueApAlertForm is filled only through updateFromRef from a RogueApAlert. It already has location-related fields: the AesRogueAPLocation, the location server's IP address and name, and a ServiceDomainForm. But there is no way to populate the form from the location server's own AesRogueAP object. There is also nowhere to store the server type or the time the server reported the rogue. The page probably needs to tell a form filled from an alert apart from one that also holds location-server data, and nothing marks that case.

I'll add a constructor taking AesRogueAP, mirroring the new RogueClientForm(AesRogueClient) constructor. Here, though, I'll put the copying in a public updateFromAesRogueAP method. That way an existing alert form can be enriched with the server's values, not only built from scratch. It copies the MAC address, the SSID and the state into the existing rogueApMacAddr, ssid and state fields. I'm not copying location here. The caller sets it, along with locationServerType, locationSourceTimeStamp and the isAesRogueApInfoSet flag, which get plain getters and setters. I'll name the getter getIsAesRogueApInfoSet so the property name the page binds to stays predictable. The flag is not set automatically, so a caller that forgets it will leave the page thinking there is no location-server data. The controller code that builds these forms still needs a look.

A test should build the form from an AesRogueAP and check that MAC, SSID and state match. It should then call updateFromAesRogueAP on a form built from a RogueApAlert and confirm that only those three fields change. Finally it should check that the new properties round-trip and default to null, 0 and false.